Several AI editing screens fail silently. In sky replacement, a picture that cannot be compressed shows nothing, and a sky that fails to download leaves the "加载中..." loading dialog open for good. In face swap, a broken photo, a failed upload, a failed order-status request or an odd status answer leaves the user watching progress with no way forward. In hair change, the "no clear face" dialog appears over a matting page that keeps running. Every failure should end in a visible, actionable message, such as a retry or a re-upload, so users are never stuck.

Sky replacement has two silent failures. When Luban fails to compress the chosen file, `SplitSkyActivity`'s `onError` is empty, so no dialog appears. When a sky image is loaded through Glide, `disDialog()` runs only in the success callback. A failed download leaves the loading dialog up forever. `onFaile()` probably already shows "图片异常请重新上传！" for unusable pictures, so the compression error should call it. The two sky image targets each need an `onLoadFailed` override that dismisses the dialog.

Face swap is worse. In `ChangeFaceActivity`, the Luban `onError` is empty, and the comment there admits that the progress thread keeps ticking. The upload `onFailure` shows only a toast. The order-status `onFailure` in the polling runnable is empty. The status branches also call `response.getData().getStatus()` without checking that the response or its data exists, so a code 500 answer with no data probably throws. The fix is to treat a missing response or missing data as the existing failure branch ("图片转换失败,请重试！"). Transport failures should show "网络异常,请重试！" with "点击重试". Each of these paths should also call `stopThread()`. I also want `stopThread()` in the teardown that already removes the handler callbacks, so a closed screen stops its progress thread.

I could have wrapped the polling body in a catch-all instead of guarding the data. But that would hide which case happened. Explicit null checks send malformed answers into the same retry dialog that status -1 already uses, which is the behaviour users already know.

In `HairChangeActivity`, both "请使用仅有一张清晰正脸的图片！" branches show the dialog but never call `mattingPageLayout.success()`. That leaves the matting page visible behind it. Its Luban `onError` is empty too, and so is the one in `SelectPreviewActivity`. Both should call `setError()`, which probably already offers a re-upload. The doc comment on `lubanMethod` currently says a failed compression shows no dialog, so it needs rewording.

The tests need to pin each path down. An 8192-byte file of zeros is a convenient "broken picture". For sky, opening such a file must show "图片异常请重新上传！". After the five skies load, making `files/img/sky604.png` fail on the fake server and tapping the fifth sky must end with the loading dialog gone. For face swap with template 402, the broken file must show "图片转换失败,请重试！". Then, for video template 301, I make `api/face/order` fail first as a code 500 answer and then as a failed request. Those must show the conversion-failure text and the network text respectively, with "取消" dismissing each dialog. For hair, after the no-face dialog, `layout_matting_page` must not be shown. Each test should clear `server.failing` afterwards so later tests are not affected.